The wish pool code spells out its anchor rules as bare numbers: a slot cap of 5, a base of 1 slot, and a base anchor share of 0.5. The same cap of 5 is repeated in the wish pool menu, which bounds its synced anchor slots with its own literal. If one copy changes, the other drifts, and the client could read the wrong range. The codec is also hard to read because some fields use a fully qualified codec type and others do not. I want one source of truth for these values, clearer names, and no change in behaviour.

Today anchorCapacity returns the smaller of 5 and 1 plus the talent anchor-slot bonus. anchorShare caps at 1.0 a base of 0.5 times one plus the rarity step percent times the anchor count. The menu checks its data indices against DATA_ARTIFACT_ANCHORS + 5 and DATA_SLATE_ANCHORS + 5, and anchorId rejects slots at 5 or above. The comments call these "the five synced slots" and warn that reading further would spill into the other pool's range or the toggle. So the 5 in the menu and the 5 in anchorCapacity must match, but nothing in the code enforces it.

My plan is to name the three values in WishPool: a maximum slot count, a default slot count and the anchor share. I will use them in anchorCapacity and anchorShare. The slot cap has to be public, because the menu must use that same constant for its index bounds and for anchorId. I prefer this to a menu-only constant because the capacity rule and the sync layout are one fact, and WishPool owns the rule. The values must stay exactly 5, 1 and 0.5. The comment examples must still hold: a bonus of 2 gives 3 slots, a bonus of 7 gives 5, and RARE with 2 anchors gives 0.65. I also need to check that the data slot count declared elsewhere in the menu still covers both anchor ranges.

In the Saved codec, Codec.STRING is already written unqualified while INT, BOOL and the legacy STRING fields spell out com.mojang.serialization.Codec. The CODEC field itself is typed Codec<Saved>, so the imported Codec is probably Mojang's. I will confirm the import before shortening the names. If it were a different Codec, the short names would not compile, so the build will catch any mistake. Field names and defaults stay as they are, including the legacy artifact_anchor and slate_anchor fields, so old saves still read.

There are two smaller readability fixes. In the anchor-list method, the local Saved variable is used only once, so I can call saved(player).anchors(slatePool) directly. In the draw loop, upLeft is really the chance that the first roll hits an anchor, so I will rename it anchorChance. The second roll, which picks among anchors weighted by how many each holds, stays as it is. In the menu, the draw parameter ten is misleading because it is the draw count, whether one or ten. I will rename it count, with matching comments. The guard stays as it is: nothing happens when count is zero or less or the clovers cannot be paid.

None of this should change behaviour, so tests should pin down the current outputs. anchorCapacity should give 1, 3 and 5 for bonuses of 0, 2 and 7. anchorShare should give 0.65 for RARE with 2 anchors, and its result should never exceed 1.0. The codec should round-trip, and it should still accept data that has only the legacy single-anchor fields. On the menu side, anchorId should return 0 for slot -1 and for a slot equal to the cap, and the last valid slot of each pool should map to the right data index without overlapping the other pool.